In FrameApplication.onCreate, the local variables are called str and str2, which hides what they hold: the current process name and the device manufacturer. Readers of the WebView data-directory logic and the manufacturer check have to trace assignments to understand them. The names should say what the values are, and behaviour must not change.

In onCreate, str holds the name of the running process. It is taken from the RunningAppProcessInfo entry whose pid matches Process.myPid(), or set to null when the loop runs out of entries. When it differs from getPackageName(), it is passed to WebView.setDataDirectorySuffix. str2 holds Build.MANUFACTURER and is only compared, upper-cased, to "LAVA", and the result is thrown away. I want to rename them to processName and manufacturer, since each is used in only a few places and the generic names force the reader to work backwards. Both are method locals, so nothing outside the method depends on them.

This is a pure rename. I am not restructuring the loop, and I am not removing the no-op manufacturer comparison. Doing either would change more than naming and needs its own look. The null path also stays as it is: setDataDirectorySuffix can still receive null when no process matches. Because behaviour is identical, a test would only need to confirm that the suffix is still set for non-main processes and skipped for the main one.